The hurt-event handler that adjusts damage from the strength and weakness enchantments is hard to follow. Its accumulator, `slotsAmmount`, is misspelled and does not hold a count of slots. Its multiplier, `incrementModulo`, is not a modulo at all. The attacker variable is declared far from where it is assigned. The damage rules should stay exactly as they are, but the local names should say what they hold, so that the next person tuning enchantment weights does not misread the logic.

Right now `onLivingHurt` takes the source entity and declares `sourceEntity` separately. Only when `source instanceof LivingEntity` is true does it assign that variable through a cast. It then sums enchantment levels over the attacker's equipment into `slotsAmmount`, counting SOSTRONG times `incrementModulo` (2) and adding PREETTYSTRONG once, and adds that total to `increment`. It resets the accumulator and sums the target's SOWEEK times 2 plus PRETTYWEEK, which it subtracts from `increment`. Neither name fits what it holds. The accumulator is a weighted sum of levels, not an amount of slots, and the constant is a weight applied to SO levels, not a modulus.

I'll rename the accumulator to `levelSum` and the constant to `soLevelWeight`. For the attacker, I'll switch to a pattern-matching `instanceof`, which binds `sourceEntity` inside the branch and removes both the separate declaration and the cast. Keeping the variable but moving its declaration is the other option. The pattern form is tighter and limits the variable's scope to the one place it is valid. This assumes the project compiles with a Java level that supports pattern matching for instanceof, which is worth confirming in the build settings.

Behaviour has to stay identical. A missing or non-living source still adds nothing. The reset to zero between the attacker and target loops stays. The weight stays 2. The tail of the method, which adds `increment` to `damage` and then applies the clamp mentioned in the comment, is untouched. A test should pin the numbers down. SOSTRONG II on the attacker should give +4, PREETTYSTRONG II +2, and target weakness levels should subtract with the same weights. A non-living source should yield only the target's reduction. The comments already describe the weighting, so they need no rewording beyond matching the new names.